On the chemistry parameter input screen, a malformed number in the suhu DO, total hardness or total organic field is accepted. The form reports success instead of "Terdapat input yang tidak valid". Every numeric field should be checked the same way. The salinity cap also needs fixing: any value above 100 should become "100", judged from what the salinity field holds. The tandon chemistry screen has the same salinity issue and should behave identically.

`checkInputValidation` first requires at least one of sixteen fields to be non-empty. It then runs `MethodUtil.isNotValidInputDecimal` over a list that leaves out `etSuhuDo`, `etTotalHardness` and `etTotalOrganic`. A bad value in those three therefore never triggers `onFailedValidation`. The fix is to add them to the decimal check only. I am deliberately not adding them to the emptiness check, so a form with only those three filled still gets the empty-form message. The comment above the method currently says they are in neither list, and I need to update it to say they are only in the decimal check.

The salinity watcher decides whether to parse based on `charSequence.length() > 2`. It then parses `etWaterSalinitas.getText()`. Those two probably do not always describe the same text, depending on which watcher callback supplies `charSequence`. So the length check and the value being parsed can disagree. Taking the length from `etWaterSalinitas.getText()` makes both come from one source. The rest stays the same: the cap still sets "100", re-entering the watcher stops because 100 is not above 100, and input of one or two characters is still skipped. `InputTandonKimiaActivity` has the identical condition and needs the same change.

Tests should cover these cases:
- An invalid decimal in suhu DO alongside a valid pH fails validation.
- Only total organic filled still yields the empty-form result.
- Typing "150" into salinity ends at "100".
- "100,5" is also capped to "100".